The gift dialog and the plain one-button text dialog are copies of each other and differ only in their layout. A fix to one is easily missed in the other. I want one shared way to show these dialogs, with each dialog keeping its current look and button behaviour.

At present, dialogSingleTextFunc builds an AlertDialog from the dialog_single_text layout. It fills the title, content and btn_confirm views, clears the window background, and turns off cancel on outside touch. The button dismisses the dialog and sends a message whose arg1 is the flag. DialogGift.dialogGiftFunc repeats all of this with dialog_gift. I will turn the body into a package-private show method that takes a layout id. dialogSingleTextFunc will call it with its own layout, and DialogGift will call it with dialog_gift. I considered a common base class, but a parameterised helper is smaller, and the two public entry points keep the same signatures.

The one real dependency is that dialog_gift must contain views with ids title, content and btn_confirm. Otherwise findViewById returns null and setText fails. I should check that layout. A test should open each dialog and check three things: the text appears, a tap dismisses it, and the handler receives arg1 equal to flag.